In the alert detail view, the local that holds `alert.getTime()` is named `code`. That is misleading, because the alert also has a real alarm code, held in `codeText`. Readers can easily mix up which value fills the date field. The value should be named for what it really is, and the screen should show exactly what it shows today.

The binding code reads `alert.getTime()` into a local called `code`. It reads `alert.getAlarmCode()` into `codeText`. It puts `code` into `dateTextView`, and an existing comment already has to explain that the date field gets the alert time. So the name says "code" while the value is a time. It also sits next to a variable that really is a code. Someone editing this later could probably swap the two without noticing. I'll rename `code` to `clockTime` at all three places it appears: the declaration, the null check that logs "Null data on alert Info", and the `setText` call for `dateTextView`.

This is a pure rename. The null-to-empty-string fallback stays the same, and so do the logging condition and the way the other fields are filled. I'm leaving `time`, which holds the subtitle, alone for now, even though it is also oddly named, to keep the change narrow. A test that binds an alert with a known time and a separate alarm code can pin this down. It should check that `dateTextView` shows the time, and that a null time gives an empty string.